Across the app, results of DeepCopyUtils.copy and several list fields are force-cast back to the types they already hold, for example in the expense screen's charge-item copy. These casts draw compiler warnings and hide the real types. They should go, with no change in behaviour.

Right now the expense activity wraps the charge items in OrderChargeItemList and deep-copies them. It casts the result with `as OrderChargeItemList?`, then casts the copied list to ArrayList<OrderChargeItem> before handing it to the other tab's orderDetail. That happens only when the other tab has the same storeId and no rows yet. The casts are probably there because copy hands back a loosely typed value and the list property is declared as a different type from orderChargeDetailList. The same pattern repeats in the pay center, cashier dialog, scan order, order list, parcel writers and SKU unit list.

I'd rather fix the types at their source than add @Suppress("UNCHECKED_CAST"). That probably means making copy return the type it was given and aligning the list property with orderChargeDetailList, which still needs a look in those files. Null handling stays as it is, through `?.`. A test should confirm that the income and expense tabs still get separate charge item objects, so an amount typed on one tab does not appear on the other.